The auth flow's helpers and their call sites read misleadingly. The counts of saved login data and saved social credentials look like plain stored values, but each read actually starts a new database query that emits a count. The screen-settings flag passed when social login opens is named after the invite flow, though what it really controls is whether the up button appears. The extension helpers around these were reworked elsewhere, so the auth code no longer matches them. I want the auth code to say what it does, so nobody caches those counts by mistake or sets the flag for the wrong reason, with no change in behaviour.

At present `AuthManager` reads `authSocialLoginDataSize` and `authSocialLoginCredentialsSize` as if they were properties and flatMaps on the emitted count. `update()` prefers a saved login response (`sendAuthLoginRequest`), then saved social credentials (`sendAuthSocialLoginRequest`), and otherwise logs out. The 101/102 error branch re-sends the social login when credentials exist and logs out when they don't. `startAuth` shows `showAuthorization` when app options enable anonymous auth, and otherwise shows `showAuthorizationSocial` with `isFromInviteFlow = false`. The extension helpers are being reshaped in the same pass: `subscribe<T>()` now returns an Observable directly and `subscribeUserConfig` gives way to `subscribeById`. So the size accessors become `getAuthSocialLoginDataSize()` and `getAuthSocialLoginCredentialsSize()`. The call form then makes it plain that each use builds a fresh query.

I keep the control flow exactly as it is: the `it > 0` checks, the order of preference, and the logout fallbacks. Only the names and the call shape change. The navigator arguments move from `params` to `settings`, and the settings flag becomes `isUpButtonEnabled`. The one risk is meaning. `isFromInviteFlow = false` turning into `isUpButtonEnabled = false` is only right if the consumer used that flag to decide on the up button, so I still need to look at how the social authorization screen reads it. Every other caller of the navigator methods, the settings class and the old extension names has to be updated too, or the build breaks. There are probably more call sites outside this file.

A test should pin down the behaviour that must not move. `update()` should call the login request when the data count is positive, fall back to the social request when only credentials exist, and log out with an error when both are zero. The 101/102 path should log out only when the credentials count is zero. `startAuth` should open the anonymous screen only when options exist and enable anonymous auth, and otherwise open social login without the up button.